The virtual key list gets three things wrong. Changing the day in the time picker keeps the previously chosen hour, even though the hour range depends on the day. Finding a key by its pid looks in the main screen's key list rather than in the list this adapter is showing. Reloaded keys come back in the wrong order. The picked time, the pid lookup and the key order should all match what the list displays.

In the number-picker listener, the `R.id.numberpicker` case stores `newVal` in `selectedDay` and leaves `selectedHour` alone. The hour picker's labels and max then change depending on whether the day is 0, so the old hour can carry over into a range it no longer fits, or no longer mean what the user saw. I reset `selectedHour` to 0 on every day change so the stored value starts clean. I still need to check that the hour picker's displayed value agrees with that 0. `findKeyByPid` walks `main.virtualKeys` from the activity instead of the adapter's own `virtualKeys`. After `reload()` those two lists can differ, so a pid the adapter shows might not be found. Looping over the adapter's field keeps the lookup on the same data that `keyList` and the SDK agent are built from, and it still returns null when nothing matches.

`reload()` orders by `key_id`. That order sets the indexes `keyList` is rebuilt from, and it probably should follow the lock, so I order by `lock_id` and update the comment. Other code that relies on positions in this list still needs a look. Tests should pin three things: that `selectedHour` is 0 after a day change, that a pid from a freshly reloaded list is found, and that keys come back sorted by `lock_id`.